Several class names in the label-editing screens no longer describe what the classes do, and this makes the module screen hard to follow. EditTextSetting is used as a setting item that carries a checked flag, which the text rows use to mark a line whose text is too long. ModuleKeyboardDetector is a global-layout listener that reports keyboard visibility. ModuleNextClickListener handles the next button. Please rename these, and the related setting and listener classes, so that each name states the class's role. Behaviour must stay exactly the same, and every reference, comment and test must follow the new names.

In ModuleActivity, addLayoutListener takes the first child of the content frame. From API 26 it attaches ModuleKeyboardDetector to that view, and on older versions it attaches OpenStateLayoutListener. The validation paths cast each "text N" setting to EditTextSetting and call setChecked with the result of validateText. One of them also tints the row's parent with the text_size_exceeds colour. setNextClickListener attaches a ModuleNextClickListener. The only behaviour EditTextSetting adds over SettingItem is a checked flag that starts false, so its name implies an editor it does not have. The "Module" prefix on the two helper classes says where they live, not what they do.

I am renaming, not restructuring. EditTextSetting becomes CheckboxSetting, ModuleKeyboardDetector becomes KeyboardVisibilityListener, and ModuleNextClickListener becomes NextButtonClickListener. Their constructors and the existing casts stay as they are. The alternative would be to fold the checked flag into SettingItem. That would remove the casts, but it also changes the type every adapter branch relies on, so I am keeping the subclass. The comment in addLayoutListener names the listener, so it has to change along with the class.

The same class names appear in other files. LayoutSettingActivity creates the text items through addTextItem and also uses HeaderSetting, LabelWidthSetting, PrinterStatusUpdateRunnable and LayoutNextClickListener. SettingsAdapter casts to EditTextSetting when it binds a text row. NextButtonClickListener casts each "text N" setting as well. LabelJobsTest casts the "text 1" row to read isChecked. MainActivity's button listeners are part of the same naming pass. Every import and cast needs updating. I also need to search for anything that looks classes up by name, probably including resources and proguard-style rules. A missed cast would fail to compile, but a missed lookup by name would only fail at runtime, so a search is safer than relying on the compiler alone.

Edge cases stay as they are: the prefix match in which "text 1" also matches "text 10", and Integer.parseInt on the second word of the name. The existing test in LabelJobsTest should continue to pin down the behaviour. An over-long module 1 line should still produce the TheTextSizeExceeds dialog, and the "text 1" row should read as checked through the renamed type.